The screen-state types for contest history and the two chef-battle record detail screens each name their loading flag and error message differently: isLoading versus errorMessage, toast, and so on. We want one consistent naming for the loading and error fields across these states. That lets shared UI code and reviewers treat them the same way.

Right now CookingContestHistoryActions sets isLoading and errorMessage when it starts a load. It sets isLoading to true only when currentState.items is empty. On ApiResult.Err it clears isLoading and stores result.message, then shows a snack. The contest chef-battle detail state uses isLoading/errorMessage, and the friend detail state uses isLoading/toast. I'm renaming the fields, not adding adapters or aliases, so every state names its loading flag the same. For the history state the new names are loading and loadError. The two detail states use loading and error.

Since the fields live on data classes, the state declarations and every reader, probably the composables that show a spinner or error text, have to be updated together. Otherwise the build breaks. Behaviour must not move. The spinner still shows only for an empty list, the error still clears on a new load, and the snack text still prefers result.toast. A test should confirm loading flips to true on an empty list and back to false on an error, with loadError holding the message.